The request-building class for our API calls does not compile. It refers to response-handler, callback and key/value pair types, and to helper and request methods on the HTTP client and map utilities, that do not exist in the project under those names. Sibling request classes have the same problem. This breaks the whole build, so none of these endpoints can be used. The class should compile against the types and methods the project really provides. Every request should keep the same arguments, the same order and the same control flow it has today.

Right now each method in ApiRequests decodes an endpoint template and a response class name, then hands off to the HTTP client. The string-response path wraps the listener in a StringResponseHandler cast to ResponseHandler. The typed paths wrap the listener and the reflected Class in a TypedResponseHandler, then call ApiClient.request, ApiClient.requestWithParams or ApiClient.dispatch. One path builds a single-entry header map from a KeyValue array, using AppDelegateStub.capacityFor and AppDelegateStub.putPairs. None of ResponseHandler, StringResponseHandler, TypedResponseHandler, KeyValue, capacityFor, putPairs, request or requestWithParams resolves, so the file fails to compile.

The cause is simple. The call sites were written against names the project does not define. The real types live in package o and package app. The callback interface is GoogleApiClient. The typed wrapper taking (listener, Class) is ApiCallback. The string wrapper is isPlayStorePossiblyUpdating. The pair type is setNextClusterForwardId. On AppDelegateStub, the capacity helper is ResultCallback and the map-populating helper is cancel. On ApiClient, the GET-style entry point is getDefaults and the header-carrying one is putWithHeadersDefaults. These names are unclear, but they are what the code base exposes. The sibling classes I'm fixing alongside this one use the same names: GoogleApiClient, ApiCallback, setNextClusterForwardId, and ApiClient with postWithHeadersDefaults. That gives me confidence in the mapping.

I could add thin adapter classes with the readable names that delegate to the real ones. That would mean maintaining a parallel API that nothing else uses, and the other request classes are moving to the real names directly. So I'll rename the references in place and add imports for app.ApiClient and the o types: ApiCallback, AppDelegateStub, GoogleApiClient, ResponseListener, isPlayStorePossiblyUpdating and setNextClusterForwardId. The call to ApiClient.dispatch keeps its name. Only the callback object inside its argument array changes, to an ApiCallback cast to GoogleApiClient. The integer arguments stay exactly as they are.

Behaviour must not move. Argument order on getDefaults and putWithHeadersDefaults has to match what request and requestWithParams were meant to take. That means hex, the endpoint, headers where present, the callback, and the trailing identifier, type, null or endpoint value. I need to check each real signature so I don't swap the callback and header parameters. The header map is still a LinkedHashMap sized by the capacity helper and filled from a one-element pair array after Checks.checkNotNull. I should confirm that AppDelegateStub.cancel really fills a map from pairs, and that ResultCallback returns a capacity. Their names give no hint. The reflective Class.forName lookups and the index arithmetic around slotIndexB and sequence stay untouched.

Other files need the same treatment. RequestSender, SuccessRequests and AuthRequests all have matching broken references. That covers KeyValue/KeyValuePair/FieldPair, HEX and RequestDispatcher, TypedResponseHandler and TypedCallback, DtoSerializer, and the unmatched-branch exception. They also need the pair fields accessed through the real accessors, ResultCallback and cancel, instead of key/value or first/second. Further files probably carry the same pattern and need a check too.

A test should first pin down that the module compiles. Beyond that, for each ApiRequests entry point, a stubbed ApiClient should record that the right method is invoked, with the expected endpoint, headers map contents and trailing argument. The callback passed in should be an ApiCallback wrapping the given listener and the resolved response class. On the header path, the map should hold exactly one entry, mapping the decoded template to the decoded suffix. On the string path, the listener should end up wrapped in isPlayStorePossiblyUpdating.